Unit type codes in the hardware model are bare integers scattered through the code. The FIU unit creator switches on 14, 3, 9, 11 and so on, the constructors pass the same numbers to their super constructor, and the commissioning views compare getActualType() against 9, 10, 11, 102, 12, 13 and 1. Nobody can tell what a case means without hunting down the matching constructor, and the two sides can drift apart silently. The type codes should be referenced by meaningful names from one shared place, with no change in behaviour, so that the mappings can be read and checked.

Right now BtsFiuUnitCreator picks an implementation by switching on typeId with literal cases: 14 builds BtsFiuModelImpl, 3 builds IF4x2MPluginModelImpl, 9 FlexiHopper, 11 MetroHopper, 12 BtsFiu3GNe, 13 BtsFiu2GNe, 2 Fiu19, 4 IF16x2MPlugin, 8 EXUPlugin and 15 Ifue. Each one creates the unit with null parent and null model group. The comment already says the ids must match whatever each constructor passes to super, and nothing enforces that. BtsFiuModelImpl passes 14 in its own constructor, and the views repeat 9, 10, 11, 12, 13, 102 and 1 by hand.

I want one definitions holder in the hw model package, ElmHwModelTypeDefinitions, with named int constants. Everything should refer to it: the creator's case labels, the constructors' super calls, the display-name mappings in the commissioning views, and the MetroHopper exclusion in the protection check. A Java enum would be tidier, but getActualType() and the constructors work in ints, and switch case labels need compile-time constants. Static final int fields fit without touching any signatures. They also stay usable in the switch as long as each one is a constant expression, so I need to declare them with literal initialisers. The other constructors this switch relies on, such as Fiu19, the plugins and Ifue, should get the same treatment so that creator and constructor read the same name. Those files still need a look.

The values are where this can go wrong. Every constant has to keep exactly the old number. If two names used in the switch end up with the same value, the switch simply won't compile, which at least makes that mistake loud. If I give a name the wrong number, nothing complains; the unit quietly gets the wrong class or an unknown id returns null. A test should go through every id the creator handles. For each one it should check that the class created is the expected one and that its actual type equals the id passed in. It should also check that an unlisted id still gives null, and that the display-name mapping still returns the same strings for 9, 10, 11, 102, 12, 13 and 1.